AccuWeather daily forecasts report the wrong precipitation chance on days with snow, sleet or ice. Only the rain chance is used, so a snowy day can show 0%. The daily precipitation probability should reflect any kind of precipitation.

Right now, when ParserAccuweatherUtils parses a daily forecast's Day block, it sets the model's precipProbability from RainProbability when that key is present. AccuWeather reports rain as its own figure, separate from snow and ice, and PrecipitationProbability covers all of them. For a snow day that is likely to snow, RainProbability can therefore be 0 while PrecipitationProbability is high, and the user sees no chance of precipitation. The fix is to read PrecipitationProbability in place of RainProbability, keeping the same has-check so a missing field still leaves the value unset. I considered taking the larger of the rain and snow values, but the API already gives a combined figure, so that would only add logic that can drift.

The test builds a minimal daily forecast JSON by hand. It has EpochDate, temperatures, and a Day with LongPhrase "Snow", CloudCover, PrecipitationProbability 80 and RainProbability 0. It runs this through parseForecastWeatherData and asserts that the first model's precip probability is 80. That pins down that the combined field wins over the rain-only one.